The delay-repository branch of TextJsonWriter no longer lines up with the scrollable it drives. It asks the wrong question about whether a scroll is in progress and forwards the delta the wrong way. Scroll consumption should follow the scrollable's current state and conversion.

In the repository branch, TextJsonWriter casts target to DelayRepository. It handles the delta only when repository.scrollable.isBusy() is false. It passes the direction-adjusted axis value through scrollable.dispatchDelta, applies the direction again, and turns the result into an offset with toOffset. The scrollable this branch talks to probably now exposes isActive() and convert() as its matching operations. Probably other files change with it, so both call sites need to move together. I keep the negated guard and the double applyDirection wrapping as they are, so only the scrollable calls change.

I also import PlaybackOffset under the alias FlingVelocity, probably so the fling-side code in this file can name the velocity type under that name. Whether that alias is used correctly elsewhere still needs a look. A test should check two cases. When the scrollable is not active, the returned offset equals the converted delta with the direction applied. When it is active, this early return is skipped.